When the image style screen loads the device's current settings, the style selector often shows "manual" instead of the style the device actually reports. Setting the sliders to the loaded values looks to the screen like a user edit, and that overwrites the style. After a load, the screen should highlight the device's real style. Only genuine adjustments made after that should count as manual.

In the load callback, imageStyle is assigned from model.getData().getData().getImageStyle(). Then each progress bar is set with setProgress. The bars' onProgressChanged listener runs for programmatic calls as well as touches, and it unconditionally sets imageStyle to "manual". So whenever a loaded value differs from a bar's current position, the field is already "manual" by the time selectStyle(imageStyle, null) runs. The UI then highlights manual even though the device reported something else. The existing comments describe exactly this behaviour.

The smallest fix is to pass the style straight from the reply to selectStyle rather than reading the mutated field. I could instead guard the listener with the fromUser flag, or reassign imageStyle after the setProgress calls. But the listener deliberately treats any change as manual, and I don't want to alter that contract here. Note that the field itself still ends up "manual" after a load. Whether selectStyle writes it back is something I still need to check, because a later save could send the wrong style. I'll update both comments to match. A test should load a non-manual style with slider values different from the current ones and assert that the selected style matches the reply, not manual.